The custom option picker helper refers to its picker classes and members through short, unclear names (e_2, f.a_2, h.f_2, fields such as m, d, e) that do not resolve against the pickerview library the app uses, so the helper cannot be built or read. The screens that open the picker also implement a listener interface the helper does not offer, and never get hold of the built picker to show it. The helper should work against the library's own picker, builder, wheel and adapter types, with the same single-wheel behaviour and preselected item, and callers should receive the picker so they can show it.

Today the helper fills a builder through fields named f, a, d, b, c, g and h, hands it to an e_2 picker, then reaches into the picker's m object to set d, e and f as the item lists and a, b, c as the three wheels. It wraps lists with e.a_2, installs h.f_2 and h.g as wheel listeners, reads the preselected index back from e.c, and the buttons call a() and e() on the picker. None of these names say what they are, and they do not resolve against the pickerview library, so the file cannot compile and no screen can open the picker.

The cause is only naming; the sequence of steps looks right. The builder is given a context, the select listener, the custom layout, the CustomListener that binds the cancel and confirm buttons, the start option, non-dialog mode and no outside cancel. Those map onto OptionsPickerBuilder's context, optionsSelectListener, layoutRes, customListener, option1, isDialog and outSideCancelable. The picker becomes OptionsPickerView, m becomes wheelOptions, d/e/f become options1Items/options2Items/options3Items, a/b/c become wvOption1/2/3, the adapter becomes ArrayWheelAdapter, the two listeners become WheelOptions.Option1Listener and Option2Listener, e.c becomes builder.option1, and the button calls become returnData() and dismiss().

I could throw away the inline wheel setup and let the library fill the wheels in one call, but I would rather keep the existing order. The comments depend on it: wvOption1 is reset to 0 first and only afterwards moved to the chosen position, and options2Items and options3Items are nulled so the second and third adapters are skipped and both wheels go GONE. Swapping in a different route would risk a different default item or visible extra wheels, so I rename member for member and leave the control flow as it is.

Edge cases stay the same. The select listener indexes into cardItem, so cardItem must hold exactly the items on the wheel, and the confirm path calls returnData before dismiss so the listener fires with the current item before the picker closes. The option2 and option3 branches in the default-selection block stay dead while those lists are null, but keeping them costs nothing. If index were out of range for cardItem, setting wvOption1's current item would probably misbehave; how that index is worked out from the caller's current text still needs a look.

Other files have to follow. OnClickListener.onClickClass now takes an OptionsPickerView<PickerSelectBean>, so callers change with it: the venue detail activity currently implements a PickerClickListener with onItemListener, which it must replace with OnClickListener, store the picker from onClickClass in receiptTypePicker (retyped to OptionsPickerView) and call show() on it instead of casting to a dialog type. PickerSelectBean needs to exist with contentStr, and its toString should return that text, since the wheel adapter probably displays items through toString. The same activity's ImmersionBar and DateUtils calls and a fragment's R.id references have unclear names too and get fixed alongside.

A test should pin down that the wheel opens on the item matching the caller's current text rather than on the first, that confirming hands back that item's contentStr through onClickReturn and then dismisses, that cancel only dismisses, that only the first wheel is visible, and that onClickClass receives the very picker the caller then shows.